The map network-error toasts in MapGeneralListener pass a bare integer literal as the duration. That hides the intent and can trip lint or readability checks. They should use the named Android duration constant so the code says what it means. What the user sees must not change.

MapGeneralListener shows a toast with the mapneterr string in two places. One is the network-state callback, which logs the code and shows the toast whatever the code is. The other is the second callback, which shows the toast only when paramInt equals 0 and then sets MyApplication.instance.mapAvailable to false. Both calls pass the literal 1 as the duration. That value matches Toast.LENGTH_LONG, so swapping in the constant keeps the behaviour exactly the same and only makes the intent readable. I am not changing when the toasts fire, what text they show, or the mapAvailable update.

I could pull the toast into a shared helper, since both calls are identical. But that would widen a change that is only meant to be cosmetic. Other listeners in the project probably use the same literal pattern, and those are worth a separate look. There is nothing new for a test to check beyond confirming that the long toast still appears in both cases.